The email entry screen no longer matches the shared top bar, text field and font-scale components. The auth flow screens are being moved onto a common component API, and this screen still calls them with the old parameter names and a separate navigation-click handler. It should compile against the shared API, keep the back arrow at the leading edge, and behave like the other auth screens.

Right now EmailEntryScreen builds a single AppBarAction with a label, the back callback and a left-arrow icon, and hands it to TopBar through actions. It also passes navigationClick as onNavigationClick. ProvideClampedFontScale gets maxScale, and the email field gets label and supportingText. The shared components now use different names, and the sibling screens (AuthForm, lockoutScreen, OtpVerificationScreen) are being moved to them at the same time. So this screen needs the same treatment, or the build breaks.

The back arrow belongs at the leading edge, so it goes through leadingActions, and its string becomes a contentDescription because only the icon shows. I drop onNavigationClick, the same way the lockout and OTP screens do; onBack on the action is what handles the tap. navigationClick is probably left unused afterwards, and that needs a look. The field prompt moves to placeholder and the error to errorText, with the same localized strings and the same null-means-no-error behaviour. The clamp stays at 1.3 under maxFontScale. A UI test should check that the leading back icon carries the localized description and calls onBack, and that an error key shows its text.